Opening a user profile sometimes shows stale data from the previously viewed user. In one layout branch the profile icon also stays hidden. Each profile screen should start clean, show only the requested user's cached or fetched data, and display the icon whenever that header layout is used.

In the setup path, after `initViews()` I call `loadCachedProfile(userId)` and, when the network is available, `fetchProfile(userId)`. Nothing resets `userProfile` beforehand, so a value left from an earlier load can probably survive into the new screen and be rendered or checked in place of the requested user's data. Clearing `userProfile` to null right before loading the cache is the smallest fix. The cache load and fetch then fill it fresh, and any null checks downstream take the "not loaded yet" path. I still need to confirm those paths handle null without crashing. In the header branch that shows `topBlank1Layout` and `topImageView` and hides `buttonLayout`, `iconView` is never made visible, so it keeps whatever visibility it had before. I set it to VISIBLE there explicitly.

A related ordering issue exists in `QuestionListActivity`. There the list is now created after the task is configured, so the `questions == null` check that enables the progress indicator actually passes. A test should open two profiles one after another and check that the second shows only its own data. It should also check that the icon is visible in that header layout.